The polygon mapper reads `ApiGeometry.Polygon`'s coordinates and holes by touching its fields directly. That ties the mapper to how the polygon stores its data rather than to what it exposes. It should read both through the polygon's accessors. The mapped core polygon and its hole rings must stay exactly as they are now.

Today the mapper casts the API geometry to `ApiGeometry.Polygon` and pulls `polygon.coordinates` and `polygon.holes` straight off the object. It sizes each output list with `collectionSizeOrDefault(…, 10)` and copies every ring in order. Reading raw fields only works while those fields stay reachable. The polygon probably exposes them as properties with getters, so `getCoordinates()` and `getHoles()` are the natural entry points. The alternative, keeping the fields public to suit the callers, would lock in the wrong dependency.

The switch is only a read path, so the copying loops and their ordering stay as they are. A polygon with no holes still yields an empty hole list. `FieldsStoreImpl` builds GeoJSON from the same `apiPolygon.coordinates` and `holes`, so it needs the same change. Any other direct reader probably does too and still needs a look. A test should map a polygon with two holes and check that the exterior ring and each hole keep their order. It should also check that a hole-free polygon maps to an empty hole list.